On first launch the app opens straight into a home layout (drawer or bottom navigation) without letting the user pick. New users should see the home-choice screen once, before any home. Whatever the launching intent carried should still reach the chosen home.

Right now Splash picks its target from the stored home preference: YourAppMainActivityDrawer in one branch, YourAppMainActivity otherwise. It then copies the launching intent's extras and data onto that target. Nothing sends a user to the choice screen until a home has been picked. I want to override the target after that branch whenever `isFirst` is false. `isFirst` probably reflects the "menufirst" flag. Doing the override there means the existing copy step still runs, so the choice screen gets the same extras and data to pass on. Redirecting from inside the home activity would briefly show the wrong home, so I am not doing that.

The choice screen has to store "escolheumenu", probably set "menufirst", and start the chosen home with the forwarded extras. That logic still needs a look. If the user leaves the choice screen without choosing, the next launch should show it again. A test should check two cases: with the flag unset, Splash starts the choice screen and the extras and data are intact; with the flag set, Splash starts the home that matches the preference.